The number practice screen's end-of-screen callbacks no longer fit. The screen's members have been renamed, and the exit and balloons-finished hooks now follow the same two-ending contract as the odd-one-out, sorting and brick-wall screens. This class should plug into that contract so that leaving the screen and starting the next round keep working.

Today `onDone` is tagged as the `Action2` method. It reads `NumPracticeActivity.currentIndex` into an unused local, finishes the activity and calls `overridePendingTransition(0, R.anim.slide_out_left)`. `invoke` is tagged as a `ClickListener2` method. It hides `overlayView` with 8 (`View.GONE`), plays "tap_numbers", sets `numbers` from `generateNumbers(10)` and calls `startRound`. The activity now exposes `balloonContainer`, `playSoundByName`, `setupRound` and `DEFAULT_STATE` instead. The other screens' callbacks (`BackListener`, `ExitCallback2`, `ActivityCallback2`) use `Action2.invoke` when the balloons are gone and `ExitListener.onExit` after the exit interstitial. So I move the exit path to `onExit` and make `invoke` the `Action2` method, rather than adding an adapter.

The behaviour stays as it is. There is no enter animation and the screen slides out left. `numbers` must be assigned before `setupRound`, because it plays through them, and the comment should say so. The `implements` clause and whatever calls `onDone` probably need updating to the new names, and that still needs a look. A test should check that `invoke` leaves the container GONE, plays "tap_numbers" and sets 10 numbers before the round is set up. It should also check that `onExit` finishes with `slide_out_left`.